HTML5 blocks currently run any JavaScript in the content they load. Block content should be shown as plain rendered markup without running scripts, the way a WebView behaves by default. The status feedback webview, which needs scripts, should keep working as it does.

Right now `createView` inflates `R.layout.block_html5` with no parent. It then finds `R.id.webview` and turns on JavaScript, with a comment borrowing the reasoning from the status feedback webview. That borrowed reasoning does not hold for blocks, so the fix is to stop turning scripts on here. I can return the inflated `AndroidBlockView` directly and drop the `WebView` import, which nothing else in the file will use.

I could call `setJavaScriptEnabled(false)` explicitly instead, but that is redundant because WebView settings start with JavaScript off. I still need to check that neither the layout nor `AndroidBlockView` turns it on somewhere else. I also need to confirm that the status feedback webview sets its own flag, so that it keeps working. Block content that relies on scripts will stop being interactive, and that is the intended result. A test should inflate a view through `createView` and assert that the webview's settings report JavaScript as disabled.